The live room screen no longer fits the types that the classes around it now use. The screen's restart block and the screen restart block expect the route entry as a click action, not a route entry. The sheet restart block and the new side-sheet blocks use a plain two-argument function for sheet headers and content. The chat sheet and screen restart still go through the old lambda holder. The renderer also reads the EGL context straight off a room field. I want the screen to line up with these types so it builds and reruns with matching arguments.

Today `LiveRoomScreen` and `LiveRoomContent` take their first parameter as a `RouteEntry`. `BottomSheetPanel` types its optional header as `Action2`, and so does the local `resolvedHeader`. The chat sheet's content is remembered under key 1936484470 through a `ComposableBlocks` built with kind 18. The screen's restart scope gets a `ComposableBlocks` with kind 19, and that block carries the resolved view model. The video renderer builds the `TextureRendererView`, then gets its EGL context through `room.b.c()` and builds the `RectDrawer`.

The classes around this one have already moved. `ScreenRestartBlock` stores the entry as a `ClickAction`, and so does the new redirect effect. `SheetRestart` stores the header as `kotlin.jvm.functions.Function2`. A restart block hands its stored fields back into the composable it reruns, so the composable's parameter types have to match exactly. If they differ, `LiveRoomContent` cannot get its entry back from `ScreenRestartBlock`, and `BottomSheetPanel` cannot take its header back from `SheetRestart`. So I'm changing the signatures themselves rather than casting at each boundary. A cast would hide the mismatch and could fail only when a recomposition happens. The dirty-bit computation uses `changedInstance(entry)`, and that works for any reference type, so the 4/2 and 32/16 flags stay as they are.

For the lambda holders, the screen should use one dispatcher that keys its behaviour off the trailing kind byte, here 18 and 19. That is the same pattern the existing code already follows, and it avoids a new class per call site. I still need to check that `ComposeLambdaDispatcher` has constructors with exactly these shapes. Kind 18 takes state, list state, the send callback and the message draft. Kind 19 takes entry, navigator, onTopBar, the view model and changed. For the EGL context, I'll call the static accessor that takes the room instead of reaching into field `b`. That way this file stops depending on the room's internal layout. The names in that webrtc package are unclear, so I'll keep the change to that one call and leave the config attributes and drawer setup alone.

There are a few edge cases. The chat sheet passes `null` for the header with defaults 4, and the header-default branch must still mark the slot static with 0x180 and pass `null` through. The type change must not alter that path. The restart of `LiveRoomScreen` has to keep passing the resolved model, not the original possibly-null parameter, so a rerun doesn't resolve a second one. The renderer still has to be created only when the cached slot is empty.

Every caller of `LiveRoomScreen` now has to supply a `ClickAction`, and I still need to look at the navigation wiring for that. Anything that passes a header lambda to `BottomSheetPanel` has to supply a `Function2`. A test should check three things. First, recomposing the screen after a forced restart reaches `LiveRoomContent` with the same entry and the resolved view model. Second, the chat sheet renders with no header row actions. Third, the renderer view is created once per cached slot with the EGL context taken from the room.